When a PPTX table's cells carry their own solid fill, as LibreOffice writes header rows, the viewer ignores it and paints the table style's fill instead, so a blue header row comes out black. A cell's own fill should win over the table style's.

In the table-reading loop, PptxReader only reads each cell's text body into the cell's document. It never looks at the cell's a:tcPr, so whatever fill the cell declares is dropped. The cell keeps the fill context it gets from the table style, which for the default style is the black header band. Since I already walk the a:tc elements next to the TableCell objects, I can read the tcPr there. If it has a solid fill, I replace the cell's fill context with a TableFillContext of type SolidFill whose firstColor is an MSOColor of that colour. Cells without a tcPr, or with no solid fill in it, keep the style's fill. I assume solidFill returns null in those cases; that needs a check. Gradient and pattern fills stay unhandled for now.

The ShowDeck fixture needs header cells carrying a 729fcf solid fill, while the second row has none. ShowStartTest should then expect the header region in that blue, not black, and still expect the second row's black text on the style band.